The list-form tests call the form's onActivityResult directly, with request code 203 and a crop result. This skips how a user attaches a picture, which is tapping the first image slot and getting the cropper's result back through the activity. If that launch or routing breaks, the tests still pass. They should drive the real picture-picking flow instead.

Right now saveItem in this test hands the form a crop result by calling form.onActivityResult(203, RESULT_OK, Backends.cropResult(...)) itself. That tests only the form's result handler. It says nothing about whether tapping the image in the first page of R.id.image_pager actually starts the cropper, or whether the activity's result reaches the fragment. The booking and upload tests copy the same direct call. So I want one shared helper that taps that slot the way an owner would, waits for the next started activity with Backends.awaitNextActivity, and then feeds it the result through shadowOf(activity).receiveResult.

Going through the intent that was really started is better than keeping the literal 203. It removes the hardcoded request code and fails clearly if the tap starts nothing. I'll make the helper public static so ServiceBookingTest and MyListImageUploadTest can call it. After the change, the upload test should still check that model.imageUris[0] matches the file, which shows the result reached the form through the activity.